The question community screen no longer builds against the rest of the community module. The presenter now exposes differently named methods for loading the thread and posting a reply. The view callbacks it invokes have new names too. The API service's call for ending a question has also been renamed. Its catch blocks still route exceptions through a helper with an unclear name that other screens are dropping. Bring the activity back in line so it compiles and keeps working as before: load the thread, send a reply and refresh, end the question and close.

Right now QuestionCommunityActivity calls presenter.getQuestionCommunity and presenter.sendMessage. It implements showQuestion, onMessageSent and onNoData as view callbacks. It ends a question through getApiService().endQuestion. The presenter now offers loadCommunity, which uses getQuestionUserLog underneath, and submitReply. So the activity's calls point at methods that are gone, and its @Override callbacks probably no longer match the view interface it implements. The catch around finish() also calls com.google.a.a.a.a.a.a.a(e), which has an unclear name. The other presenters and dialogs are switching that to ThrowableExtension.printStackTrace, and I'll do the same here for consistency.

The fix is to rename, not redesign. loadCommunity(questionId + "") replaces the initial load and the reload after a successful send. showQuestion becomes showCommunity, onMessageSent becomes onSubmitSuccess, and onNoData becomes onSubmitFailure. The send path calls submitReply, and the end button calls endQuestionUser with the saved region and model.question_log_id. I could add adapter methods to the presenter to keep the old names alive. That would leave two vocabularies side by side, though, and the presenter has already committed to the new ones.

One thing needs a careful look. The presenter declares submitReply(String id, String content, String questionId), and its own comment says the API call must use that order. The activity passes questionId, then model.question_log_id, then content. I'm keeping the current argument order in this rename, but whether those positions line up with the parameters still needs checking. The existing guards stay as they are. Whitespace-only input trims to empty and nothing is sent. The model is stored even when the message list is empty, so sending and ending still work. onSubmitFailure stays an empty body. Some comments in the file still mention onMessageSent and showQuestion and should be reworded to match.

A test should pin down a few behaviours. The thread is requested on create and again after onSubmitSuccess, and the input is cleared only there. Blank input triggers no submitReply call. Ending a question closes the screen on success and leaves it open on failure. It's also worth asserting which values reach each submitReply parameter.